In the main activity, the toolbar title does not follow navigation. Moving to a new screen can leave the previous screen's title in place. For example, opening a leave request list still shows the day list's title, "Staff Leave Requests". The bar should show each destination's label. Home and dashboard screens should count as top-level, with no up arrow. A screen that sets its own title should still be able to override the label.

Today MainActivity gets the NavController from the NavHostFragment and attaches only two destination listeners, DrawerLockListener and ToolbarVisibilityListener. Nothing connects the action bar title to the current destination. The title stays whatever was last set, which is why the leave request list still reads "Staff Leave Requests". The fix is to bind the action bar to the nav controller, using an AppBarConfiguration whose top-level set lists the admin, teacher and student homes, the dashboards (1–3, student, teacher, support) and the pre-login screens. I'll call it through a helper in app.util3.CommonUtils rather than NavigationUI directly. That helper's exact behaviour still needs a look.

Ordering matters. Destination listeners run in the order they are added, so I set this up before the drawer-lock and toolbar-visibility listeners. That way they still have the final say over the back button and drawer for the destinations they handle. A fragment that sets its own title when its view is created runs after the destination change, so its title wins over the label. Destinations without a sensible label in the nav graph will probably show an empty or raw title, so the labels need checking. The leave screens test should assert that the toolbar reads "Leave Request List" after tapping into the list from the count screen.